Flight booking treats the wrong cases as "restricted". Cash coupons and fare activities should be hidden only for points (mileage) bookings, not whenever a booking is not valid. Also, "has a next trip" is computed incorrectly for round and multi-trip legs. Both should follow the real booking state.

Right now `hasNextTrip` is just `!impl.isLastIndex()`. That ties it to the last-index check instead of asking whether another leg comes after the one being shown, such as a round trip's go leg or a multi trip's earlier legs. The detail view model delegate also decides `isRestrictedBooking()` from `!flightDataManager.isValidForBooking`. That mixes up "can't book right now" with "coupons and activities don't apply", and the second should depend only on whether the search is a mileage search.

I'm adding `hasNextTrip()` on the impl that compares `tripNumber` with `getCurrentIndex()`. The manager will delegate to it, and `isLastTrip` keeps using `isLastIndex()`. I'm also putting `isRestrictedBooking()` on the manager, reading `searchParams.isMile`, so every caller uses one definition. The delegate then calls that method.

Other callers of `isValidForBooking` probably still need a look. Tests should check that `hasNextTrip` is true on the go leg and false on the return leg, with one-way and multi-trip cases too. They should also check that restriction follows `isMile` alone.